Screen and form classes such as the character-creation scene, the server-selection scene, the player-info form and the recharge form reach the game's shared singletons (the game object, the language manager, the network client, the city state and the game config) through a catch-all holder whose name, bb_, says nothing about what it holds. This makes the code hard to read and to search. These shared objects should be reachable from one clearly named place, with every caller updated, and the game should behave exactly as it does today.

Today c_sGsCreateChar reads its shared state through static fields on bb_. It uses bb_.g_game to change scene, rebuild the city, fit the background image, create buttons and get fonts and the market logo. It uses bb_.g_langmgr for every localized string, including error messages built with p_Get3("Error",id,msg,false), and bb_.g_gamenet to ask for a random nickname. The other scenes and forms follow the same pattern. They also reach bb_.g_gamecity for the task manager and player properties, and bb_.g_gameconfig for the API version and VIP settings. Drawing and colour access already go through holders with clearer names, bb_display.g_Display and bb_color.g_Colors. That leaves bb_ as the odd one out.

The problem is naming, not behaviour. A class called bb_ gives a reader no clue that it holds the game-wide singletons, and a search for "where is the language manager used" turns up nothing useful. I want these five globals, g_game, g_langmgr, g_gamenet, g_gamecity and g_gameconfig, to live on a holder named for what it is, GameGlobals. Every call site should read GameGlobals.g_xxx. The field names stay exactly the same, so each edit is a mechanical prefix swap and is easy to review.

One other option is to inject these objects into each scene through constructors or fields. That would touch every constructor and every place a scene is created, and it would change object lifetimes. That is far more risk than a readability fix warrants. Another option is to leave bb_ in place and add a wrapper that forwards to it. That splits the globals across two names and keeps the confusion. A straight rename of the access path is the smallest change that actually fixes the naming.

The main hazard is consistency. If the new holder owns the fields, any code I miss that still reads bb_.g_game will probably not compile. If bb_ keeps its own copies, missed code could read a field that is never assigned. So every reader and every writer of these five fields has to move together, across all scenes and forms, not only the ones I am looking at now. That includes wherever they are first assigned at startup. I still need to check where that initialization happens and whether anything else in bb_ depends on it.

Within c_sGsCreateChar, nothing about control flow should change. The activity indicator stays on after p_OnRecvCharacterId calls p_ReCreateGameCity. p_ReqRandNickname still sends m_sexId and turns the spinner on, and p_OnRecvRndName turns it off on both paths. The scene still goes to scene 6 on an empty message. Layout numbers, such as the random-name button offset of btn_width/2 plus 20 and the editor narrowed by btn_width plus 50, are only rewritten in the new form. The bb_display and bb_color references stay untouched.

For verification, the first check is that the whole project compiles with no remaining references to the five moved fields on bb_. After that, a smoke run should pin down behaviour. Creating a character should reach the next scene. A failed create should show the localized error. The random-name button should fill the editor and clear the spinner. Server selection should still skip servers whose version differs from the configured API version. The player-info and recharge forms should still show the same localized labels.